The heartbeat URL field on GameReport is misspelled as gameHearUrl, and EnvUtils exposes intEnv instead of initEnv. Other names are unclear too. The names should be spelled correctly so the code reads plainly and future callers don't copy the typos. Behaviour must not change.

GameReport keeps the heartbeat endpoint in a public static field called gameHearUrl. EnvUtils.intEnv fills it from the HEART_URL meta-data. reportHeart returns early when it is empty and otherwise posts to it. The misspelling is only cosmetic, but the field is public and the report test reads and assigns it directly. So I rename it to gameHeartUrl everywhere at once: the declaration, both uses in reportHeart, the assignment in EnvUtils, and both spots in ReportHttpTest. I do the same for intEnv to initEnv, which means updating MyApplication and the two calls in JSBridgeTest. Other callers probably need a look as well.

While I'm here, I give JSBridge.getApiAsync parameter names that match what it forwards (method, url, params). I also rename demoUrl and the AR parameter in MainActivity. None of this changes behaviour. The existing tests should still pin the heartbeat URL to the configured HEART_URL value and keep the heartbeat server path working under the new names.